The pre-order tests do not check two behaviours of the benefits hub. First, when a signed-out user taps the submit button on a game's pre-order hub, the app should only tell them they are not logged in. It should show the "您还未登陆" toast and open no pre-order dialog. Second, when a privilege has a time limit with about an hour left, its dialog should show a countdown that starts with "距离活动结束还有". Both behaviours can regress without notice, so each needs a Robolectric test that fails if it breaks.

The existing pre-order tests open the benefits hub through the "/view/subscribe" ARouter route. They move to SubscribeWebActivity, send JavaScript bridge calls such as loadFinish with the js helper, and tap views. They cover the lists and the signed-in flow. Nothing covers the signed-out path behind submit_btn. Nothing checks how a time-limited privilege dialog shows its remaining time when the web page calls clickBtn.

For the signed-out case, I call App.setLogin(false) before starting through AppStart.main(AppStart.splashToNext()). Then I route to the hub for app 108 and send loadFinish with a state that probably lets the submit button act. I tap submit_btn and expect the "您还未登陆" toast. Checking the toast alone is not enough, because the code could show the toast and still open the pre-order dialog. So I go through ShadowDialog.getShownDialogs() and assert that none of them contains R.id.tv_subscribe. This checks that no dialog with that view appeared, and it does not depend on the dialog class.

For the countdown, I start from signedIn(), open app 101, and call clickBtn with a time type of 1 and 3600 seconds left. The start is counted from System.currentTimeMillis() / 1000 in epoch seconds, so the remaining time is close to an hour whenever the test runs. I then find the dialog through dialogWith(R.id.tv_time) and read its text. I only assert the "距离活动结束还有" prefix, not the exact digits, because seconds can pass between sending the call and reading the view. A check on the full text would make the test flaky.

These need the static assertEquals and assertTrue imports, plus Dialog, TextView, App and ShadowDialog. The helpers I use (shows, tap, next, js, toastIs, dialogWith, signedIn) are the ones the test class already uses. I should confirm the clickBtn argument order against the bridge method before relying on it. The tests should pin down two things. A signed-out tap produces the toast and opens no pre-order dialog, and a time-limited privilege renders the end-of-activity countdown text.